The mushroom cloud's skirt particles get their sideways spread from a bare 0.5, while their starting height above the origin comes from the named drift constant. Retuning that constant moves the skirt up or down without changing how far it fans out. Both should follow the one setting.

In the skirt loop of MushroomCloudEmitter, each particle spawns at y + SKIRT_DRIFT. Its x and z velocities are random.nextGaussian() scaled by a literal 0.5. About one particle in five gets JITTER as vertical speed, and the rest get 0.0. The comment describes the spawn point as "0.5 above the origin", so SKIRT_DRIFT is probably 0.5 already, and the literal is the same value kept by hand. I'll confirm the constant's declaration before relying on that. If it holds, nothing visible changes, and later tuning of SKIRT_DRIFT carries through to the horizontal spread.

I could add a separate constant for the horizontal spread instead. That would keep the two numbers independent and bring back the risk of them drifting apart. I'll reuse SKIRT_DRIFT as the Gaussian scale for both x and z. The vertical jitter and the cap loop stay as they are. A test with a seeded random should check that skirt x and z velocities equal the Gaussian draw times SKIRT_DRIFT, and that y velocity is only ever JITTER or 0.0.